Code that uses the FAQ details binding refers to the right-hand icon as "chevron", but the binding only exposes it as ivRightIcon, so those listeners cannot compile against it. The binding should offer that view under the chevron name too, without changing how it is built.

FaqDetailsBinding exposes four child views through public final fields: ivLeftIcon, ivRightIcon, rvFaqs and tvFaq. Its constructor takes them positionally and assigns each one. The code that wires up the expand/collapse listeners reads the right icon as chevron, a name the binding lacks. Renaming ivRightIcon would break any caller still using the old name. Changing the layout id would ripple into bind() and the resources. The least disruptive fix is a second @NonNull AppCompatImageView field, chevron, that points at the same view, with a short doc comment saying so. It is the same aliasing approach several of the other bindings use.

The constructor signature stays the same, so bind() and any inflate paths need no edits. The constructor only sets chevron from the ivRightIcon argument after the existing assignments, so the view lookup stays as it is. A test should bind a layout and assert that chevron and ivRightIcon are the same instance. It should also check that a listener set through either name fires on that one view.